The card renderer used by the tool screens (URL encode/decode, Base64 and others) calls Compose through names the rest of the project no longer resolves against: the text, background, padding, rounded-shape, spacer and height helpers, the top arrangement and the typography local. The newer tool screens already call the library through the entry points the project links against, so this file is the one that stands out and probably keeps the build from going through. It should use the same entry points while drawing exactly what it draws today: button labels, header, title and spacing.

Today this renderer has three branches. Two draw a button label whose string resource depends on a boolean `MutableState` held in `stateRef`. The third builds a column with a background, a full-width header box with rounded top corners and padding, a white title styled with `bodyLarge`, a spacer, and then the card's own content lambda. Each drawing step goes through named Compose helpers such as `TextKt.Text`, `BackgroundKt.background`, `PaddingKt.padding`, `RoundedCornerShapeKt.RoundedCornerShape`, `SpacerKt.Spacer` and `SizeKt.height`. It also reads `Arrangement.Top` and `TypographyKt.LocalTypography` as fields, and passes the composer straight into `columnMeasurePolicy` and `consume`.

The screens that use this class, such as `CryptoHelper` and `Base64Screen`, call the library another way. They use `O.p_2` as the composer, `W.f_2.b` for composable lambdas, and `androidx.compose.foundation.layout.b_2.b` for fill-width. This renderer is the odd one out, and its calls probably fail to resolve. I move each call to the matching entry point. Text becomes `L.U1.b`, background becomes `androidx.compose.foundation.a_2.b`, padding becomes `androidx.compose.foundation.layout.a_2.i`, the rounded shape becomes `D.e.b`, and the spacer and height become `x.e.a` and `x.Kt.height`. Where a call needs the composer type the library expects, I pass it through `O.Composer.unwrap`. The arrangement and typography are read through their getters: `Arrangement.INSTANCE.getTop()`, `getLocalTypography()` and `getBodyLarge()`. The measure policy result is cast to `ColumnMeasurePolicy`. The names of these entry points are unclear. I match them by argument shape and by how the neighbouring screens use them, so I'll check each one against its declaration before relying on it.

I could add a small shim class that keeps the readable names and forwards to the new entry points. That would keep this file tidy. But the other screens call the entry points directly, and two conventions would make the code harder to follow. So I rewrite the call sites in place.

Behaviour must not move, and the arguments are where it could slip. The text calls keep the same trailing masks: `384, 0, 131066` for the labels and `384, 0, 65018` for the title. The title still passes its color, `textAlign` and `titleStyle` in the same positions. The padding still gets `0.0F, spacing, 1`. The one `spacing` value of 8 still sets three things: the header corner rounding, the header padding and the spacer height. The node bookkeeping stays as it is: the compound key hash read before the node starts, `startReusableNode`/`endNode` pairing in reverse order, and `skipToGroupEnd` in the skip paths. The label ternaries keep their resource IDs. A true state selects 2131755117 or 2131755071, and false selects 2131755116 or 2131755070.

Other parts of this file, and sibling lambdas such as `ButtonLabelLambda` and `StatusTextLambda`, may still use the old names. They need a look so that one pass covers them all.

A test should compose the card with a title and a content lambda. It should check that the title text appears in white above the content, and that the content still renders. For the label branches, it should flip the `MutableState` and assert that the label text switches between the two strings on recomposition. A screenshot or semantics check of header padding and spacer height would confirm the shared 8 still applies to all three.